Across the app, many brand-coloured elements fetch their colour through BrandingManager's getBrandingColor2 rather than getBrandingColor. These include feed sender badges, todo text, referenced file names, clickable file-name links, notification accents, "New Folder" rows, date headers for today, action bar text buttons, accept buttons and the Remove button in the date picker. Brand colour should come from one accessor everywhere, so that every element shows the same brand colour and there is a single place to reason about or retire. Nothing else about how these elements look or behave should change.

In FeedAdapter2 today, four spots resolve the brand colour through BrandingManager.getInstance().getBrandingColor2(). The first is the GradientDrawable behind senderText, built with top-only corner radii. The second is the fallback for todoText when no explicit colour is given and the role text is hidden. The third is the fallback for refFileNameText when nameColor is 0. The fourth is the colour passed to the LinkSpan on the file name in the sign-feed text. The same call appears in many other classes: BrandingStateButton, FeedItemViewHolder, BrandingTextView2, FileListAdapter, FilesAdapter, MeetRingActivity, MeetService, CustomDatePickerDialog, MeetViewHolder, DateHeaderBinder, CallLogActionBarView and TimelineListAdapter. The goal is to move all of them onto getBrandingColor so there is one accessor for the brand colour.

The change is a straight swap at each call site. Every site already passes the result as a colour int, to setColor, setTextColor, setLeftColor or the LinkSpan constructor. I am assuming getBrandingColor returns the same kind of int, which is worth confirming before I start. The surrounding logic keeps its current form. That covers the null-background check on senderText, the `color != 0` and `nameColor == 0` fallbacks, and the null check on the accept button's GradientDrawable. Other "2" accessors nearby, such as getNavFgColor2 and getBrandingColorFilter2 in CallLogActionBarView and getColor2 for the mxCommon5 fallback, are outside this change. I leave them untouched rather than widening it. A project-wide search for getBrandingColor2 should confirm that no caller is left in the files not listed here. Once none remain, the accessor can be retired, but that belongs in its own change.

The main risk is that the two accessors differ for some configuration, for example when no brand colour is set or a theme is in play. Notifications and link spans would then pick up a different colour. A test should pin that, for a given branding setup, the sender badge, the todo text fallback, the file-name fallback and the sign link span each take exactly the getBrandingColor value.